The completion screen shown after an order has three problems. It wipes the stored photos and resets the 10x15 count as soon as it opens, before the notification email to the shop has gone. If the send fails, the customer's order is lost and nobody hears of it. Rotating the screen sends the email a second time. Each time the screen resumes it takes another hold on the dim-screen wake lock, so pressing terminar does not let the screen go. I want the photos cleared only after the shop has been told. A failed send should tell the user and keep the photos, the email should go once, and terminar should free the screen.

Today onCreate in CompletadoActivity acquires a SCREEN_DIM_WAKE_LOCK, starts MiTarea to send the email, and then straight away creates BaseDatosFotos, calls borrarTodasFotos and sets setNumImag10x15(0) on VariableGlobal. The order is cleared without waiting for the outcome. MiTarea only logs a failed m.send() and still returns 2. onPostExecute is empty, so nothing ever looks at that result. The comment saying the clear is harmless because the body uses only texto from the extras is true as far as the message goes, but it misses the point: the clear must depend on whether the mail left. onCreate also runs again on a configuration change, so a rotation starts a second MiTarea and sends a second email. onResume calls wakelock.acquire() again. The lock is reference counted by default, so the first resume already stacks a second hold on top of the one from onCreate, and a single release cannot free it.

I'll have doInBackground return 0 when send throws and keep 2 for success. The clearing moves into onPostExecute and runs only when the result is 2. Otherwise I show a long Toast saying the shop could not be told and the photos are kept. onPostExecute runs on the main thread, so touching the database and the singleton there is fine. The context has to be CompletadoActivity.this because this code sits inside the inner class. To stop duplicates I start MiTarea only when savedInstanceState is null. I could have tracked "already sent" in a field, but that is lost on recreate, so the null check is the simpler guard. For the wake lock, calling setReferenceCounted(false) right after newWakeLock means any number of acquire calls still counts as one hold. The onResume call can stay as it is, with its comment fixed. Presumably the terminar handler then frees it with one release.

There is an edge case. If the activity is recreated while the task is still running, onPostExecute runs on the old instance and the clear still happens, which is acceptable. SubirImagenes has the same lock pattern and gets the same non-counted setting. Its upload should probably also stop before reaching the paid or completion path when a part fails, so CompletadoActivity is only reached after a real upload.

The test should check that after recreate, pause and resume only one message has reached the mail server, and that after terminar is clicked the lock is no longer held. A second test runs with mail that cannot be sent. It should find the photo still in BaseDatosFotos and a latest Toast starting with "No se ha podido avisar a la tienda".